Decoding a safezone sync packet registers every received zone in the shared static zone list right away, on the network thread. This happens before the packet is handled, and the list is probably also read elsewhere. Decoding should only fill the packet's own list and leave the global list alone.

Right now the SafezonePacket buffer constructor builds each zone with the five-argument Safezone constructor, passing false for server. That avoids a rebroadcast, but the constructor still appends itself to Safezone.zones. So simply reading a packet mutates global state off the main thread. The comment there even admits it. Handle is supposed to be the place where the list gets applied, and it probably runs on the main thread through the enqueued work.

I'd rather not just drop the registration from the existing constructor, because server-side creation relies on it to register and broadcast. Instead I'll give Safezone a four-argument constructor that only assigns fields, and have the five-argument one delegate to it and then register. Decode then uses the plain one. I still need to check that handle actually replaces or fills Safezone.zones from this.zones. Otherwise received zones would never land anywhere. A test should decode a packet and confirm that Safezone.zones is unchanged until handle runs, and that the zones show up once it has.